The hotel search tests never cover the refine screen that the search form opens. That screen is where a user narrows a search by meal plan and similar options, and its live result count runs only for a plan search. Today nothing would catch a regression in which picking a meal option, such as breakfast only, is lost or mis-set in the plan condition passed back to the search form. We want a test that opens the refine screen and picks breakfast only. It should then confirm that the returned plan condition carries that meal choice and nothing else.

The existing tests in HotelSearchTest follow an activity as it launches the next screen, then read the extras on the resulting intent. The tests for the special-feature screen, for example, check runtimeType, l_area and onsen. None of them starts ButtonOtherConditionActivity, the refine screen. Its job is the reverse of a launch: it receives search, hotel and plan conditions and returns an edited plan condition as its result. So I need a test that starts the screen directly with realistic extras, drives its UI, and reads the result intent.

To build the launch intent I'll use ConditionHelper.putConditionExtras with fresh SearchCondition, HotelCondition and PlanCondition instances. That is probably how the search form packs them, and going through the helper avoids hand-writing extra keys that could drift. I also pass page as Page.SEARCH and is_keyword as false so the screen behaves as it does when the search form opens it. After AppHost.start, I idle the main looper so any deferred setup runs. Then I check that the "朝のみ" label is present before clicking, and include AppHost.texts in the failure message so a missing option is easy to diagnose. I click the option by its view tag, b_only, rather than by matching text, and confirm through R.id.progress_button.

The assertions pin down three things. The activity is finishing. The plan_condition parcelable in the result has breakfastOnly set to "1". noMeal stays null. That last check guards against meal options not being exclusive or mis-mapped, where one click sets the wrong field or more than one field. I compare with null rather than an empty string because an untouched PlanCondition presumably leaves these fields unset. The test needs imports for ConditionHelper, ButtonOtherConditionActivity, HotelCondition and PlanCondition. While adding them I'll move PricePickerActivity into alphabetical order among the activity imports.